The live player is missing three behaviours that a TV box needs. Typing a channel number on the remote does nothing today. It should switch to that channel, and if no channel has that number, the current channel should keep playing with a message saying so. A live channel that never starts should not sit on a dead primary address. It should move to the backup address and tell the viewer. Once playback has given up, for example while the network is down, it stays stopped. It should restart from the primary address when the network is usable again.

Right now the player keeps a list of candidate addresses and an edge index, and it moves to the backup address only after a player error. I can see that from the existing test, where a missing primary file ends with edgeIdx at 1 and the backup playing. The remote has no digit handling at all. Nothing watches connectivity, so after the player gives up the screen stays dead until the user leaves and comes back. A live primary that connects but never reaches the ready state probably never throws an error, so it also never falls over to the backup.

For number entry I want to collect digits in a short pending buffer on a main-looper Handler and apply them after a pause. That way "9","9" becomes 99 and not two separate zaps. The lookup needs the full channel lineup, so the activity has to load it. It also needs a flag saying loading has finished, so the test has something to wait on. If the lineup is not loaded yet when a number arrives, it should load and then zap, not drop the key. An unknown number must leave the target alone and write "频道号 99 不存在" to the status text.

For stalled startup, each start of an address bumps a playSessionSeq and launches a timeout coroutine. The timeout is cancelled in onPlaybackStateChanged when the state reaches STATE_READY. A timeout belonging to an older session must do nothing, because otherwise a late timer from a previous channel could push the new channel onto its backup. When it fires, it advances to candidate 1 and shows "主线路起播超时，快速切备用边缘…". I use a timer here because the error path alone cannot catch a stream that simply hangs.

For network recovery, I register a callback with ConnectivityManager and act only when the capabilities include both INTERNET and VALIDATED, which avoids retrying on a captive or half-up link. Even then it acts only when playbackGaveUp is set, so a healthy stream is never restarted. The retry rebuilds the candidates with the primary first, since the network outage probably caused the primary's failure in the first place. The callback has to be unregistered when the activity is destroyed so it does not leak. I still need to check where playbackGaveUp is set and cleared in the existing give-up path.

Tests should cover three cases. Pressing 3 on channel 101 should land on target 103 with a /live/103/ candidate, and 99 should keep 103 and show the message. A live channel whose primary never starts should end with edgeIdx 1, the second candidate playing, and the timeout text shown. After a movie gives up on two missing files, firing onCapabilitiesChanged on the shadow's registered callbacks with validated internet capabilities should raise playSessionSeq and put the primary first again.